HistoricalRecordsTask is declared as a raw AsyncTask, so its doInBackground and onPostExecute take and return Object and cast by hand. The task should be typed with String parameters and a HistoricalRecordsResponseList result, so the compiler checks what goes in and comes out. The sibling loan tasks need the same treatment.

Today HistoricalRecordsTask extends the raw AsyncTask. doInBackground(Object...) casts its params to String[] before calling queryHistoricalRecords, and onPostExecute(Object) casts the result to HistoricalRecordsResponseList before calling showHistoricalRecords. A comment above the class explains that the casts come from the raw type. If a caller passes anything but Strings, the failure is a ClassCastException inside the worker instead of a compile error, and the compiler also emits raw-type warnings. Declaring AsyncTask<String, Void, HistoricalRecordsResponseList> lets both overrides drop the casts. queryHistoricalRecords already takes the String array and showHistoricalRecords already takes the list, so neither helper needs to change. The explanatory comment no longer applies and should go.

Progress stays Void because nothing publishes progress. I want LoanPeriodLoadTask and RepaymentPlanLoadTask typed the same way at the same time. While doing that, I'll correct the stale "options is static" comment so it names loanPeriods. The execute() call sites should still compile, but they probably need a look to confirm they pass Strings. A test that opens the loan screen, lets the AsyncTask executor settle, and checks that the history list is populated would cover the typed path end to end.